When the copies of a photo fill a photo-paper sheet exactly, for example 4 by 4 copies of a 300x450 photo on a 1200x1800 "6寸照片纸" sheet, the composed sheet should cover every pixel from corner to corner. Exact fits must not lose a row or column, and must not shift or leave white edges.

PhotoImageUtils.composePhotoPaper already centres the grid of copies when they do not fill the sheet. The existing test pins this: a red block ends at (1189, 1725), with white just beyond it. The exact-fit case is not pinned. It is probably mishandled, most likely by a strict comparison when counting how many copies fit, or by an off-by-one in the centring offset or spacing when nothing is left over. Either would drop a row or column or push the grid off the origin. I need to read how the count and offset are worked out and make sure a zero remainder gives a zero offset and the full count. I should not special-case this one size.

The test uses a solid red 300x450 bitmap and the same 1200x1800 style, with the same flag arguments the other calls use. It asserts that (0, 0) and (1199, 1799) are both red. Those two points show that the grid starts at the origin and reaches the far corner, so no copy is lost and nothing is shifted. The existing centred assertions must still pass.